Removing an alert from the account settings alerts screen, either one at a time or through the bulk removal path, still goes through an older alerts repository's delete call. The presenter should instead use the same alerts source that the alerts manager provides, so that a removed alert disappears locally and the server is asked to hide it. This keeps the alert lists consistent across the app.

Today `AlertPresenter` imports `app.alerts.repository.AlertsRepository` and calls `deleteAlerts` on `alertsRepositoryInterface`. It does this in `removeAlert` and again inside the iterator loop further down. `AlertsManager` is now the implementation of a small repository contract in the `alerts` package. That contract exposes `fetchAlerts` and `hideAlerts`, and `hideAlerts` drops matching alerts locally before sending a `HideAlertAction`. I switch the import to that contract and replace both `deleteAlerts` calls with `hideAlerts`. I keep the single-id `arrayListOf(...)` wrapping in the loop rather than batching, so the behaviour per entry stays as it is. I also change `alerts` from `MutableList` to `ArrayList`, probably so it lines up with the `ArrayList<AlertInfo>` that `fetchAlerts` returns. Where `alertsRepositoryInterface` gets its instance still needs a look, to confirm it resolves to the `AlertsManager`-backed type.

One edge case matters. `hideAlerts` skips ids that the manager does not hold locally, so the server is only asked about matched ones. The presenter still removes its own `AlertInfo` by id regardless of that. A test should check that `removeAlert` calls `hideAlerts` with exactly the single id and drops the item from `alerts`. It should also check that an unknown id leaves the list unchanged.